When the portal cannot be reached, the forgot-password screen shows nothing useful after the user taps submit, because the connection task hands back an empty reply. Users should instead see the standard server-connection-failure message, the same way any other portal reply is shown.

Right now ConnectionTask logs the exception and returns an empty string when the call fails. Callers display whatever string comes back, so an unreachable portal produces a blank or empty dialog. Every caller already knows how to show a reply, so I'd rather put the localized failure text in that return value, via currentActivity.getString(R.string.serverConnectionFail), than teach each screen to detect an empty result. That means importing the app's R into ConnectionTask. I should check that currentActivity is set on every path that reaches the catch, since getString will fail if it is null.

For the test, I'll extend the forgot-password case in LoginTest. I'll point portal.url at a local port that nothing listens on and clear the cached Connection singleton through reflection so the new URL is picked up. Then I'll assert the dialog text matches serverConnectionFail. A finally block restores the real URL and clears the singleton again, so later tests are not affected.